This file compares asset types, guids and section or strip ids with `j_2.a` from `w7`. Nobody reading the bookmark logic can tell at a glance what that helper does. Nearby files are moving to the standard Kotlin runtime helpers for the same checks, so this file should follow. All equality checks here should read as plain, null-tolerant object equality through the usual Kotlin runtime API. Behaviour must not change: the same assets are tracked, the same bookmarks are filtered out, and the same continue-watching entries are found.

Every decision in this file that hinges on equality goes through `j_2.a`. That covers several places:
- The signed-in branch sends play time only when `asset.assetType` is "episode" or "movie".
- The local-storage branch returns `q_2.A` for any other type.
- Bookmark lists are filtered by dropping entries whose `guid` matches the current asset or the guid being removed.
- The episode-only rules around `maximumThreshold` and `nextEpisodeThreshold` check the type again.
- Home sections and navigation roots are searched for "SECTION_DISCOVER_ID", and their strips or nodes for "CONTINUEWATCHING".

The helper's name, `j_2`, says nothing about what it checks, and it is unclear why it lives in `w7`. Readers have to jump to it to learn that it is probably a null-safe equality. The sibling files are switching to `kotlin.jvm.internal`: `Intrinsics.areEqual` for comparisons, `Intrinsics.checkNotNull` for the non-null assertion and `Lambda` as a base class. This file ends up inconsistent if it keeps the old helper.

I will use `Intrinsics.areEqual` rather than rewriting the checks as `"episode".equals(x)` or `x.equals(y)`. Several comparisons have non-literal values on both sides: an item's `guid` against `asset.guid`, and the loop's `guid` against each bookmark. Either side could in principle be null, and a bare `equals` call would throw where the current check does not. `java.util.Objects.equals` would also be null-safe. However, `areEqual` matches what the neighbouring files now use and keeps the whole area on one API.

Before swapping, I need to confirm that `j_2.a` really is "both null, or first equals second" and not something stricter, such as reference identity or a case-insensitive match. If it differs, the filtering of `otherBookmarks` and `remaining` could change which entries survive. With null-safe equality, a null `assetType` still fails both the "episode" and "movie" checks. In the signed-in path it falls through to the shared return. In the storage path it returns `q_2.A` before touching storage. A missing "SECTION_DISCOVER_ID" root or "CONTINUEWATCHING" node still leaves the lookup result null.

The import of `w7.j_2` gives way to `kotlin.jvm.internal.Intrinsics`, and every call site in this file has to move. A single leftover `j_2.a` would stop compiling once the import is gone. The other `k7` imports (`o_2`, `q_2`, `t_2`) stay, since `o_2.I0` and `q_2.A` are still used. Across the project, every other use of `j_2.a`, `j_2.b` and `k_2` still needs a look, so the old helpers are not left half in use.

A test should hold the current behaviour in place. For a signed-in account:
- An episode or movie sends the truncated play time.
- Any other asset type sends nothing.

In the storage path:
- A non-episode, non-movie asset returns before storage is touched.
- An existing bookmark with the same guid is dropped before the new one is added.
- An episode above the maximum threshold, such as 0.85 against the default 0.8, is stored at 1.0, while a movie is not.
- Past the next-episode threshold, an episode with a non-empty next guid adds that asset at 0.0.

For removal, a bookmark whose guid matches is filtered out and the continue-watching asset is still located under the discover section. One case with a null guid or null type would confirm that nothing throws.